The UI layer is hard to read and maintain. Its core classes and methods have names that say nothing, such as `md4`, `gw`, `Y7eE`, `H457A467`, `no2`, `T31CSh`, `x848` and `zbp1Z`, and one short name often means several unrelated things. Screens like the letter-collect redeem page use these names directly, so nobody can tell what the code does without tracing it. I want the UI classes and the methods the game calls to have descriptive names everywhere they are used. Runtime behaviour must stay exactly the same, so the code can be understood and changed safely.

`LetterCollectPage` shows the trouble. The constructor calls `x848.x848(...)` to load the redeem package, then `T31CSh(...)` to build the page from a URL, then `x848(x848.E5H0020Y(), x848.HM())` to size itself to the root. `onShown` looks up children with `no2(new String[]{...})` and casts them to `md4`, `gw` and `Ej26P02u`. It then sets label text through `xu5s57Ba`, adds a tween with `T31CSh`, and shrinks the panel by the ad scale using `HM()`. Disposal is an override called `zbp1Z`. Each name has to be traced to learn what it does.

The root cause is that one opaque name is reused for unrelated operations. `no2` looks up a child by path, adds a click listener, adds a child, opens a popup in `HeaderView`, and sets a controller page in `RedeemPage2`. `T31CSh` builds from a URL and also adds a tween. `x848` is the root field, the package loader and a sizing call. `xu5s57Ba` sets label text on a `gw` and a position on a `RedeemTabItem`. A single rename per symbol can't fix this. Each call site has to be resolved by its receiver type and arguments, and then given its own name: `getChildByPath`, `addClickListener`, `addChild`, `openPopup`, `setPage`, `addChildFromUrl`, `addTween`, `loadPackage`, `setSize`, `setLabelText`, `setPosition`. The same applies to the types: `DisplayObject`, `ItemList`, `TextLabel`, `ClickableComponent`, `ProgressBar`.

I'm renaming the library and every caller in one step rather than adding wrappers or comments. The code subclasses these classes directly: `HeaderView` extends the base display class, `WheelRewardDialog` extends the clickable one, and pages override lifecycle hooks. An adapter layer would leave two vocabularies in place, and it doesn't help overrides at all. If `zbp1Z` becomes `onDispose` in the base class, every override must change with it, or the subclass method stops being called. That is why `LetterCollectPage.onDispose` and its `super.onDispose()` call change together, and likewise `Kq79hnU6` becomes `onEnterStage` in `WheelRewardDialog`. The `@Override` annotations turn any missed override into a compile error, which I rely on.

Some cases need care. `B437x6(0)` on an `ItemList` means "item at index", so it becomes `getItemAt`. The same short name is called with a boolean on `spinInfoButton` in `HeaderView`, which is clearly a different operation, so that call needs its own meaning checked. `md4.f26A5` becomes `addItem`, which is separate from `addChild` on a plain display object. The tween factory `S0.ml` on the collect bar is mapped to `Tweens.rotateTo`. I keep the call unchanged, but I still need to confirm that this name really describes what the tween does to a progress bar's value. Resource paths and UI keys such as `m_collectList`, `cash`, `m_collectBar`, `m_title` and `m_btnBlack` stay as they are.

Beyond this file, every other screen, dialog and view that uses these classes has to move in the same pass. That includes `HeaderView`, `RedeemPage2`, `WheelRewardDialog`, the tween factory class and probably many more, because a half-renamed codebase won't compile. Any reflective or string-based lookups of these names would need a separate check.

A test should show that behaviour has not moved. The project has to compile cleanly. This page should load its package, fill the root size, and show `collectCount + "/26"` in the bar title. The bar should tween toward `collectCount / 26f` over 0.3 seconds. The cash text should show the currency symbol and the formatted reward. The panel should be shorter by the ad scale. `placeCollectItems` should lay out the tab items on their grid. The black button should hide the page, and disposing it should still remove the store listener.